The factory classes here implement an interface with an unclear name, `V8.g_2`, instead of Dagger's standard factory interface. This hides their purpose and keeps them outside Dagger's usual contract. FavoritedStopsRepositoryFactory and its sibling factories should implement Dagger's `Factory` interface directly.

FavoritedStopsRepositoryFactory keeps three providers, for FavoritedStopsDao, HermesApi and Scheduler. It stores the providers themselves, not their values, and builds a FavoritedStopsMigrator. Today it implements `V8.g_2`, a type whose name says nothing about what it is. Across the codebase, many other factories implement the same type, either fully qualified or imported, and a few of them use type arguments. I want every one of them to implement `dagger.internal.Factory`. That is the interface the generated graph probably expects, and the name itself says what these classes are. Swapping the implemented type in place is simpler than keeping the odd type and wrapping it.

In this file, the work is adding the `dagger.internal.Factory` import and changing the `implements` clause. The fields, constructor and `get` stay as they are. Several other files need the same edit at the same time, so nothing is left on the old type. InstanceFactory's name matches `dagger.internal.InstanceFactory`, so I need to check that its imports resolve to the right classes. Whether `V8.g_2` can then be deleted still needs a look. At minimum, the build has to compile, and each factory has to return a fresh instance from `get`.